The TV settings screen has no way to pick a whole number. The restart blocks for a number picker, one for the bare row and one for the row wrapped in a settings card, seem to expect composables that do not exist yet. The picker should show its current value and let the user step it up or down with the remote, never below zero. Selecting the value itself should run its own action.

The restart blocks, ComposeLambda with index 1 for the row and index 0 for the section, probably call into this companion object, but nothing here answers them, so the picker cannot be shown. I am following the slider that sits beside the other settings actions. It has no real slider widget and instead uses plain SettingsLinkRow entries for step up and step down, which suits D-pad focus on TV. The number picker gets three rows. The first shows value.toString() and calls onAction. The next two use the settings_step_up and settings_step_down strings, filled with the value, and hand value + 1 or value - 1 to onValueChange. The step down clamps with coerceAtLeast(0), and there is no upper limit. Both functions end by re-registering their restart scope with the same arguments, changed, and their own lambda index.

The section wraps the row in settingsCard with a full-width modifier. It calls the row with a null composer and zero change flags, so only the section registers a restart. The step strings are presumably already in resources, because the slider uses them too, but I still need to check that. A test should press each row and pin down three things: up at 3 gives 4, down at 0 stays 0, and only the value row calls onAction.